When a pupil re-reads a single word from the word-following result page and comes back, the new score does not reliably reach the page. Then submitting the homework can send a stale overall score. What is wanted: the re-read word's fresh score shows in its row, and the submitted actual score is the rounded average of the current word scores. Teachers then see what the pupil really achieved.

In RereadWordResultActivity, the result handler reads the "INTENT_FLAG_EVALUATE_RESULT" extra and casts it to EvaluateResult. It then updates every AnswerRecorder with the same word id, and only replaces the sound url with a non-empty one. The re-read screen probably puts a WordFollowingBean.DataBean in that extra, not an EvaluateResult. If so, the cast fails inside the try, and the new score is lost. The row and the later submission then keep the old value. I plan to cast to WordFollowingBean.DataBean and add its import. I will leave the update loop as it is. Converting the bean into an EvaluateResult on the sending side is the other route, but I still need to check what that side really sends.

The existing test only checks that the reading is uploaded and that the pupil returns to the page. I will extend it. It will deliver the re-read activity's result back to the result activity, then wait until the second row's score_tv shows at least 60. Next it taps commit_homework_btn and expects WordFollowingCompleteActivity. Last, it checks that the new submission's JSON carries an actualScore equal to Math.round of the mean of the two rows' scores.